The L3 simulator tab has fallen out of step with the logger2 data model. Sampling features (tide, wave, fast 8/16/32 Hz, and normal 2 Hz sampling) are handed to the description as bare sub-second periods, or with no argument at all. The model now wants to be told which feature was chosen. The single partial CO2 pressure channel has also split into two sensor variants, Turner C-Sense and Pro-Oceanus Mini. The simulator should build descriptions the model accepts and should list both CO2 sensor variants with their model names.

In the feature-selection block of L3SimulationTab, the combo text is compared against TIDE, WAVE, FAST8, FAST16 and FAST32. The tab then calls addTideFeature() or addWaveFeature() with no argument, or addFastFeature with a period taken from SubSecondPeriod (EIGHT_HZ, SIXTEEN_HZ, THIRTYTWO_HZ). Any other text, meaning normal sampling, falls to the last branch and uses TWO_HZ. The description API now takes the feature identity itself, so these calls have to pass a SamplingFeature value. The mapping is direct: TIDE, WAVE, FAST8, FAST16 and FAST32, with NONE2 for the 2 Hz normal case. I'm passing the enum rather than keeping periods so the description knows which feature was meant and not just a rate. Normal 2 Hz sampling and a chosen fast rate are really different features, and that distinction is probably why NONE2 exists. The removeDirectionDependentSamplingFeature calls after tide, wave and normal sampling stay where they are, because those features still exclude mid-depth. The SubSecondPeriod import may now be unused in this tab and needs checking. The new SamplingFeature import has to go in.

Sl3SimulationTab and Sen3SimulationTab use the same calls and need the same mapping. Sl3 only adds NONE2 when there is no turbidity, and Sen3 offers TIDE16 only for models that have pressure. Both of those conditions stay as they are.

In the channel list, PARTIAL_CO2_PRESSURE no longer exists as a single key. Both PARTIAL_CO2_PRESSURE_TURNER_C_SENSE and PARTIAL_CO2_PRESSURE_PRO_OCEANUS_MINI must get the "calibration name - sensor model" label. Without it they would fall through to the generic labelling and the two sensors could not be told apart. A test should check that each combo option produces a description carrying the matching SamplingFeature, with NONE2 for normal sampling, and that mid-depth is removed for tide, wave and normal. It should also check that both CO2 variants appear in the list with distinct sensor-model labels.